The method in EditInfoActivity that writes the edited avatar, nickname and city back into the locally cached user info is hard to read. Its local variables have opaque names (vv, vp, rZone) that say nothing about what they hold. The code should read clearly to the next maintainer, and the cached data it saves must stay exactly as it is today.

saveUserInfo loads the cached UserInfoResBean through AppUtils.getCachedUserInfoRes(). If that bean and its data are present, it overwrites headUrl, nikeName and city, but only with non-empty values. It then assigns data back, serializes the whole bean with Gson and stores it under "USERINFOKEY" in KeyValueStore. The logic is fine. What hurts is the naming: vv, vp and rZone give no hint that they are the cached response, the cached user and the JSON string. I am renaming them to cachedInfo and cachedUser and passing the Gson output straight to saveValue, because the temporary string adds nothing. I am keeping the behaviour identical, including the quirks.

When nothing is cached, cachedInfo is null and Gson writes the JSON null literal under the key. The existing comment already documents this, so I only reword it to match the new names. The assignment cachedInfo.data = cachedUser is redundant, but it is harmless and I leave it. Nothing else refers to these locals, so no other code needs to change. A test should check three things: non-empty fields get overwritten, empty fields are kept, and the saved JSON is the same as before for both a cached bean and a missing one.